In a type-five task step, tapping the link opens the step's URL with a VIEW intent. If no installed app can handle that link, or if the step has no link at all, the app crashes. The tap should do nothing instead, so that a bad task link cannot take down the task screen.

ItemTaskTypeFiveAdapter's click listener builds an Intent with action "android.intent.action.VIEW". It sets the data to Uri.parse of t?.stepImg and calls context.startActivity directly. When t or stepImg is null, the value passed to Uri.parse is null, which probably throws right away. When the string is something no activity resolves, startActivity throws ActivityNotFoundException. Neither case is caught, so the crash happens inside the click handler.

I'll default a null stepImg to an empty string. I'll also wrap startActivity in a try that catches ActivityNotFoundException and does nothing, with a comment saying an unopenable link leaves the tap without effect. I could check resolveActivity before starting, but that depends on package-visibility rules, and catching the exception covers the real failure just as well. An empty Uri should also fail to resolve, so it ends up in the same catch. The import for ActivityNotFoundException is needed. A test should click a row whose stepImg is empty or has a scheme nothing handles, and assert that there is no crash.